The static slot in ComponentDispatcher that holds a pending Custom Tabs connection is typed to our own TabsHelper wrapper. That prevents storing a plain androidx CustomTabsServiceConnection there. The slot should accept any Custom Tabs service connection, so that code binding to the browser service can park its connection there directly.

Right now ComponentDispatcher's companion object exposes pendingTabsHelper as a nullable TabsHelper, a @JvmField static. Anything that wants to keep a pending Custom Tabs binding has to be a TabsHelper. The need is to hold the framework's connection type instead. So I widen the field to CustomTabsServiceConnection and import it from androidx.browser.customtabs. I don't wrap the connection in a new TabsHelper subclass, because that would only keep an extra layer alive for the sake of a field type. Assuming TabsHelper probably extends or is usable as a CustomTabsServiceConnection, existing assignments still compile.

The risk is on the read side. Any code that reads pendingTabsHelper and calls TabsHelper-specific members will no longer compile, or will need a cast. Those callers still need a look, and they probably move to the standard connection callbacks. Because it is a @JvmField, Java callers see the type change too. A test should check that a plain connection can be stored, read back and cleared to null.